Several list screens show stale state when rows are recycled. In the filter panel, a brand row reused for another brand keeps the old tick, and rebinding can change the saved brand choices. In the product list, a favourite star sticks to whichever product the row shows next. A followed profile's button keeps its old label instead of reading "Following". Home rows of the fourth kind may not show their product. A dialog may also stay open after the filter panel has loaded. Each row should reflect only its own item, and these cases should be covered by tests.

The test class exercises adapters that no other test reaches by hosting them in a plain `Host` activity's `list`. Today it checks only a first bind. The filter test ticks brands and reads them back through `SharedPrefArraList`. The pagination test clicks a favourite once. The profile-follow test has a single profile with status "0". None of them binds a holder a second time, so recycling bugs pass unnoticed.

The causes are in the adapters. `FilterSubMenuAdapter` only calls `setChecked(true)` when the model says "true", and it installs its listener after that. A reused holder therefore keeps the old tick, and the old listener hears any state change made during the new bind. `PaginationAdapter` sets the star only on click and never stores it in the model. `ProfileFollowAdapter` sets the label only for status "0", so other statuses keep whatever text the button had. I am fixing those adapters: clearing the listener before setting the state, writing the check back into the list, storing the fav status and binding from it, and adding an else branch for "Following". This file needs to pin that behaviour down.

To simulate recycling without scrolling, I take an attached row's holder with `getChildViewHolder` and call `bindViewHolder` on it for another position, then again for its own position. The adapter is cast to raw `RecyclerView.Adapter` so the generic holder type accepts it. For the filter, binding row 0's holder to position 1 must leave the box unchecked, and binding back to 0 must check it. The sharper point is that the saved array still has 2 entries afterwards. If a stale listener fired during rebind, it would add or drop a brand. For favourites, binding the marked row's holder to position 0 must show `ic_star_border_black_24dp`, and binding back to 1 must show `ic_favorite`. Both are read through `getCreatedFromResId`, like the existing assertion.

For profiles, I add a second model with status "1" and assert that its button reads "Following". That also covers the new branch. The existing toast check for "under Maintenance" stays, since the button still sends no request.

Two smaller checks join in. After the filter panel switches to the price range, where `sb_range_3` is visible and the list is gone, the latest dialog from `ShadowDialog` must not be showing. Probably a waiting dialog is left up, and I still need to confirm which code opens it. The other is a new test for `MainHorizontalRecyclerAdapter`. It takes one `MainPageModel` whose last argument is 4, which is probably the row kind, and asserts that `productname` reads "Dell Inspiron". Whether that kind currently binds its name still needs a look in that adapter. These need imports for the adapter, the model and `ShadowDialog`.

Edge cases: `getLatestDialog` returns null if no dialog was ever created, so this assertion assumes the screen does create one. The rebind checks rely on positions 0 and 1 having different saved states. In the filter test, only row 0's brand is saved alongside "ASICS". In the pagination test, only row 1 is marked. The status must still not be null, because the adapter calls `equals` on it.